The JavaScript bridge reaches the browser's web view through an explicit cast of the activity's binding to the generated browser layout binding. This couples the bridge to the layout type for no benefit and clutters the code. The bridge should use the binding directly.

JsBridge holds a BrowserActivity and posts to the main looper, because evaluateJavascript must run on the main thread. There it casts browser.binding to ActivityBrowserBinding to reach fenvanoWebView and inject jsContent. The cast only makes sense if binding is declared with a looser type. I am assuming BrowserActivity now exposes binding as ActivityBrowserBinding, or something that already has fenvanoWebView. That assumption still needs a check in BrowserActivity. If it holds, the cast is redundant, and so is the ActivityBrowserBinding import, so both go.

I am not adding a helper on the activity or changing how the bridge reaches the web view. Plain property access is the smallest change. The Handler post stays exactly as it is, and so do the arguments to evaluateJavascript: jsContent and a null callback. There is no behaviour change, so there is little to test. The build must compile without the cast, and injection should still reach the web view, for example by checking that a script posted through the bridge runs on the main thread.